When an endcard fails to show and the flow context has no "web_view_load_start_time" entry, the failure event is never sent: the lookup throws and the event is dropped. The event should still go out, treating the missing start time like a null flow context.

In trackEndcardShowFailed, startTime defaults to 0L. When flowContext is non-null, the code casts flowContext.get("web_view_load_start_time") straight to Long. If the key is absent, get returns null, and unboxing that null into a primitive long throws. The surrounding catch logs through VallaniaLog, and per the existing comment the event is then not sent. So a missing timestamp costs us the whole failure event, while a null flowContext does not.

I'll read the value into an Object first and only cast and assign it when it's non-null. A missing key then leaves startTime at 0, the same as a null context, so the duration falls back to milliseconds since boot. I'll update the comment to say so. I keep the try/catch, because a stored value of another type still throws on the cast. A test should cover three cases: a context without the key still sends the event, a present Long is used, and a null context still works.